The failure path of the track-info lookup is still bound to the old main screen. The main screen now keeps its track fields and its "info updated" flag under new names. A failed lookup should still close the progress dialog and show a toast on the current screen, leaving the shown track info alone.

Right now the Runnable in Audioplayer_1604021345_bfb41a50fe$19 takes and stores an owner of type Audioplayer_1604021345_bfb41a50fe. Its javadoc says that on failure only dialog 3 is removed and a toast is shown, and that the track fields and trackInfoReady keep their values. The sibling helpers $16, $17 and $18 are being moved to Audioplayer_1604020428_ad77a5e16b. That class holds trackYear and trackInfoUpdated, and its access$ methods are now called through it. If $19 keeps the old owner type, the new activity cannot construct it and pass itself in.

So I am changing only the owner field and constructor parameter to the new activity type, and updating the javadoc to name trackInfoUpdated. I am not adding a shared interface. The siblings already use the concrete type, so that would be extra work for no gain. The run body needs no field renames if it really touches only the dialog and the toast, but I will check it against the comment. Wherever $19 is constructed also still needs a look. A test should check that the failure path removes dialog 3, shows the toast, and leaves trackInfoUpdated and every track field unchanged.